The processing-record model that transaction steps share is being reshaped: per-entry records now live on the processing event, their value is exposed under a different name, and transaction nodes carry a type parameter. The TLV length adjuster must work with that model without changing what it writes.

Right now `processTransaction` takes a raw `TransactionNode` and walks the processing event's entries through `handle`. For each entry whose request is not already processed it looks up the requested tag. A found TLV goes through `adjustTlv` to `request.length`. A missing tag becomes a zero-filled `Tlv` of that length. The result goes into `entry.value`, and the node advances once after all entries. Other steps such as `UnpredictableNumberCheck` and `TagRequirementCheck` are moving from `ProcessingRecordEntry` to `ProcessingEvent.Record` and writing through `setData`. So this Kotlin step has to follow: iterate with `forEachRecord` and assign `entry.data`.

The node's data type does not matter to this step, so I use a star projection, `TransactionNode<*>`, and no type parameter on the class. The per-entry logic, the rule that already-processed requests keep their value, and the single advance stay as they are. Tests should cover padding a short TLV to the requested length, zero-filling for an absent tag, leaving already-processed entries untouched, and advancing exactly once.